The bean classes in com.app.fdd.bean.res, FacilityItem among them, type the unused last argument of their masked constructors as k5.p_2, an unclear type name. That parameter should use Kotlin's standard default-constructor marker type instead, so the signatures are readable and match what Kotlin callers expect.

FacilityItem has a four-argument constructor taking title, desc, an int mask and a marker typed k5.p_2. Bit 1 of the mask nulls title and bit 2 nulls desc, and the marker is never read. The no-arg constructor passes mask 3 with a null marker cast to p_2, so both strings start null. Nothing in the marker's behaviour matters, only its type. The name p_2 says nothing, and it is probably not the type Kotlin's default-argument calling convention uses for this slot. I change the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter and the cast to match.

The mask logic stays exactly as it is. The same retyping applies across the package: Subway, TagGroup, TheYear, Tag, Distance, Space, DictRegion, FilterItem, EarLiestDate, EvaDetailTag, and probably others. Any remaining users of k5.p_2 still need a check. A test should pin down that new FacilityItem() leaves both fields null, and that a mask of 1 or 2 clears only the matching argument.